No test today confirms that the cloud-phone group list and the runtime state list return the signed-in user's devices. One is needed so that a regression where a user's phones drop out of their groups or runtime list gets caught. Only a test is wanted; production code should not change.

The ServiceLayerTest suite already exercises SMS login and the update check against a fake backend. Nothing in it checks the device-listing calls. I want a test that logs in with smsLogin(), uses backend.addGroup to create a group named "工作" for the phone, and uses backend.addDevice to put one device "P1" in that group. Then it calls userCVMGroupListV2 with "-1" and userCVMRuntimeStateListV2 through httpCall2, inside runBlocking.

The assertions should be tight but not brittle. I pick the group by name with single rather than by index, since the backend may also return default groups. Its userPads should contain exactly "P1". The runtime list should contain exactly the new device's equipmentId. I'm assuming "-1" means "all groups", which probably needs a look in the API definition. Using exact list equality also catches duplicates or devices leaking in from other users.